The storage helper builds its OSS client from a fixed access key ID and secret kept in the app's string resources, so every build carries the same long-lived keys, and changing them means shipping a new app. The app should carry no keys at all. It should get short-lived credentials from our own server, the same server it already uses as the OSS endpoint. Uploads and downloads must keep working exactly as they do now.

Right now the client is created lazily, and again whenever the endpoint (WebHelp.serverUrl without its trailing slash) differs from clientEndpoint. When that happens, it reads R.string.oss_access_key_id and R.string.oss_access_key_secret and wraps them in an OSSPlainTextAKSKCredentialProvider. The bucket also comes from a string resource, and objects are addressed path-style. Because the keys live in resources, they are fixed per build.

The SDK already has a provider for this case. OSSAuthCredentialsProvider takes a URL, fetches temporary credentials from it, and refreshes them when they expire. So I can swap the provider and keep the rest as it is: the timeouts, the path-style handling, and the rebuild-on-endpoint-change check. I'll point it at endpoint + "/OssToken". Deriving the token URL from the same endpoint means a server switch also moves the token source, because the existing endpoint comparison rebuilds the client. Writing my own fetch-and-refresh logic would duplicate what the SDK does. The server's OssToken route has to return the JSON shape that OSSAuthCredentialsProvider expects; that still needs checking against the server side.

Once nothing else reads the two key strings, they should be deleted from the resources, and other users of them need a look. The context is still needed for the bucket name. I'll also update the class comment to say the keys come from the server. A test should confirm that the client asks endpoint + "/OssToken" for credentials, that a changed server URL rebuilds the client with the new token URL, and that path-style put and get still reach endpoint/bucket/key.